Null-safe equality checks across the pinyin code, including the diff rule's item and content comparisons, go through a helper named only `Z1.h_2.a`. The name says nothing, so readers can't tell these are plain null-safe equals. The checks should use the standard Kotlin runtime equality helper directly and behave exactly as they do today.

In PinyinDiffRule, `d` treats two positions as having the same contents only when the previous hint matches the adapter's current hint, `tagField` matches `fallbackField`, the old decoration from `previousInfo` matches the new one from `adapter.decorations`, and `isMatchingPair` holds. `e` compares the old and new list items. Every comparison goes through `Z1.h_2.a`, whose purpose is unclear from its name. I'll point these calls at `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The many data classes (ReadingSpan, Word4, Commit and others) get the same treatment, and Commit's `Z1.h_2.e` null check becomes `checkNotNullParameter`. I'm using the existing Kotlin intrinsic rather than writing a local helper or switching to `java.util.Objects.equals`, so every file matches.

The nulls need care. A missing decoration map entry, or a null hint, must compare equal to another null exactly as before. I still need to confirm that `Z1.h_2.a` really is null-safe `equals` and nothing more. A test should check that `d` and `e` give the same results for null and non-null hints and decorations, and that the equals methods still match field by field.